The file-operations thumbnail is loaded through its own retriever call instead of the shared path-lookup coroutine that other code now uses. It should use that shared lookup, so thumbnails come from one place and behave the same everywhere.

Right now the loader reads pathState.value and, only when it is non-null, switches to Dispatchers.IO. There it calls RetrieverPool.thumbnail(context, path) and stores the result in bitmapState. It sets loadedState to true either way. The password change already runs its save step through PathLookupCoroutine as kind 0. So I want this thumbnail load to hand that same class to withContext as kind 1, passing the context and pathState itself. The RetrieverPool import then goes away. I would rather pass the whole body than wrap a call in a lambda, because the coroutine body already carries the loading logic for each kind.

Passing the state and not the string means the body reads pathState again on IO. It probably has to cope with the value having changed, or gone null, since the check. The cast to suspend CoroutineScope.() -> Bitmap? is unchecked, while the cast to w0.u0_2<*> is checked at runtime. That type's name is unclear, so I still need to confirm that pathState's runtime type actually fits it, or this fails at runtime. A test should pin down three things. A valid path still yields a non-null bitmap. A null path skips loading but still sets loadedState. A file that cannot be read leaves bitmapState null without throwing.